The memes screens (jobs 5 and 6) have no tests. We want to check that the list loads from the resource server and that a meme can be opened and saved to the album with the right picture. That save check needs the same approximate pixel-colour comparison the wallpaper tests already use.

The pixel check currently lives as a private static assertColor in WallpaperTest. It samples the centre pixel of a decoded bitmap and compares red, green and blue to an expected colour, allowing a difference of up to 3 per channel because JPEG is lossy. The new memes test saves a meme as a .jpg and needs exactly that check. Copying the helper would give two definitions that can drift apart. The shared AppTest base class already holds helpers like press and grid-item selection, so the helper belongs there.

I move it into AppTest as protected static and keep the logic unchanged. AppTest then needs to import Bitmap and Color. WallpaperTest loses its private copy and its Bitmap import. It still uses Color and BitmapFactory elsewhere, so those imports stay. The same tolerance of 3 should probably be enough for the meme JPEG as well.